The station screen builds its spaced column and row layouts from its own pair of helper classes, while the other screens use different helpers for the same job, each carrying the same kind of byte-tagged callback. This duplication invites drift in how gaps and alignment are computed from screen to screen. I want the station screen to use the same shared spacing arrangement and callback type as the rest of the UI, with no visible change to its spacing or layout.

Today `StationScreenContent` creates an `ArrangementRule` with a byte tag (4 for the header column, 5 for the item row) and wraps it in a `SpringConfig` together with the gap and a boolean. It then hands the result to `Layouts.columnPolicy` or `LayoutStates.rowPolicy`. Other screens do the same thing with `Options`, `AlignmentFunction` or `CommonLambdas` as the callback, and `SharedComponentsKt` already wraps its callback in `SpacedArrangement`. All of these callbacks are being folded into one `ErrorReporter` class that dispatches on the same byte. The name is unclear for a spacing callback, but it is the type the other screens now use. So here I swap `ArrangementRule` for `ErrorReporter` and `SpringConfig` for `SpacedArrangement`. I keep the spacing value, the boolean, the tag, the alignment presets and the composer flags exactly as they are. Renaming locally or keeping the old classes as aliases would only preserve the split I'm trying to remove.

The main edge case is the tag. The column uses 4 with `false`, and the row uses 5 with `true`. Most of the other call sites in the related files pass 5, so I need to confirm that `ErrorReporter` handles tag 4 the way `ArrangementRule` did. I also need to check that `SpacedArrangement` takes its constructor arguments in the same order as `SpringConfig`. Once no callers remain, the old classes can probably be deleted, but that needs a project-wide search. A test should pin down that the header column's gap, which comes from `scaleValue(14, ...)`, and the row's 10-unit gap still come out the same, with unchanged placement and alignment.